Test code builds the same 8 kHz mono 16-bit WAV header by hand in more than one place. MExoPlayerImplTest has its own private helper, and the Backend test fixture has another, while a tone-writing routine already exists in StandIn. The copies can drift apart and are noisy to read. The tests should share the single existing WAV writer, so that every fixture makes audio the same way and the duplicated byte-packing code goes away.

MExoPlayerImplTest has a private writeWav() that fills a little-endian ByteBuffer with a RIFF/fmt/data header for 4000 samples of silence at 8000 Hz and writes it to a temp file. Backend has a near-identical wav(seconds) that returns header bytes sized 16000 per second. StandIn.writeWav(File, int) already writes a 440 Hz tone at 8 kHz mono 16-bit, but it is private. That is the real cause of the duplication: the one good writer can't be reached. So I'll make StandIn.writeWav public and have both callers use it. I won't pull the ByteBuffer helpers into some new shared utility, because StandIn already owns this job.

In the player test, I'll create the temp file with File.createTempFile("tone", ".wav") and call StandIn.writeWav(wav, 1). The clip becomes one second of tone instead of half a second of silence. The test only waits for state 5 or an error within its 20-second loop, so a slightly longer clip should be fine, though I'll keep an eye on how long it runs. Backend loops over its four file names and calls StandIn.writeWav(new File(files, name), 10), keeping the same ten-second length. The player test drops its ByteBuffer, ByteOrder and FileOutputStream imports, Backend drops its ByteBuffer and ByteOrder imports, and Backend drops wav(). What the test must still pin down is that ExoPlayer reaches the ended state on a real local WAV with no errors.